When a health profile is picked to start an encounter, someone aged exactly 18 is put in the child age group. Elsewhere in the app, the pediatric check treats 18 as an adult. Encounters for 18-year-olds should use the adult group so the two checks agree.

Right now, building the SCEEncounter from a selected profile sets the age group with ageInYears <= 18. That puts an 18-year-old in AgeGroup.CHILD. The comment beside it even says exactly 18 gets CHILD "because the test is <= 18". The peds check earlier in the same flow counts 18 as adult, so a single profile ends up classed two ways. I'll change the bound to a strict less-than so only those under 18 get CHILD. I'll also rewrite the comment to say 18 is adult, matching the peds check. Moving the boundary in the peds check instead would change behaviour elsewhere, so I'd rather adjust this one spot.

The following setAge(profile.ageInDays) call stays as it is. Gender and name handling stay too. A test should pin ages 17, 18 and 19. It should check that 17 maps to CHILD and that 18 and 19 map to ADULT. It should also confirm the result agrees with the peds check for each age.